The check that an afternoon chat time today shows on a 24-hour clock sits in its own test and repeats the setup of the neighbouring test for today's times. I want the morning, afternoon and earlier-date formatting of chat times checked together in one test, so the behaviour reads as one story.

Right now the first test builds a Calendar for today, sets it to 9:30 and expects "09:30" from DateUtils2.formatChatTime. It then builds a second Calendar for 5 March 2020 and expects "3月5日". A separate test, chatTimeInTheAfternoonShowsTheTwentyFourHourClock, builds its own Calendar for today, sets it to 14:05 and expects "14:05". The two tests for today's times share the same setup and differ only in the hour and minute, so the split adds nothing.

I'll move the 14:05 assertion into the first test and reuse the same today Calendar, changing only its hour and minute. Setting the hour does not change the date, so the value probably still formats as a time. I'll put it before the earlier-date assertion so all of today's cases come first. I could keep both tests or parametrize them, but two cases don't justify that. The one cost is that a failure no longer names the afternoon case on its own. Together the assertions cover single-digit padding, the 24-hour clock and the date format for earlier days.